Tests in the task center currently trigger clicks directly on views, so they pass even when a button is hidden, has zero size, or sits off screen where no user could reach it. We want a test helper that taps a view the way a real user does and fails clearly when the view could not actually be tapped. That way layout regressions show up as test failures.

The Screens test-helper class can already draw an activity into a PNG and describe its views as text. It has nothing for interaction, though, so a test that calls performClick directly on a view skips every condition a real user faces. A button that is GONE, laid out with zero width or height, or pushed below the fold of a ScrollView still reports a successful click. I want one helper that checks those conditions first and only then clicks. It should also return performClick's boolean so callers can still assert on it.

The helper should first idle the main looper through shadowOf, so pending layout and posted work settle. Then it asserts isShown and a non-zero width and height. A user would scroll to a control inside a scroll view, so the helper calls requestRectangleOnScreen on the view's own bounds with immediate set to true, rather than failing straight away. After that, getGlobalVisibleRect must be true, or the view counts as off screen. Failure messages need a readable name. I'll use safeName when the view has an id, and fall back to the class's simple name for NO_ID. The helper needs the Rect and assertTrue imports. Tests should cover a visible button, a GONE one, a zero-size one, and one reachable only after scrolling.